Several screens call the shared button and section-heading composables in DrillButtons by names the class does not have. They use PrimaryButton, ActionButton, SecondaryButton, textButton, Section and lower-case variants of these. Those calls cannot resolve today, so the screens do not build. The wanted outcome is that every one of these names works. Each should behave exactly like the matching existing composable: the filled drill button, the outlined drill button, or the section title. Callers should not have to change, and there should be no second look or behaviour for the same control.

DrillButtons currently exposes three composables. DrillButton takes a label, onClick, modifier, enabled, highlighted, description, the composer, and the changed and defaults masks. OutlinedDrillButton takes the same arguments minus highlighted. SectionTitle takes a title, modifier, c1.e_2 content, the composer and a changed mask. When SectionTitle needs to restart, it registers a c0.q2_2 block with kind 6, and that block calls SectionTitle again. Other files refer to these three under other names, in both capitalised and lower-case forms, so those calls have nothing to bind to.

I could rename every call site. But the calls are probably spread across many screens, and I would have to confirm each one. Adding thin static forwarders inside DrillButtons is simpler and keeps a single implementation per control. Every filled-button name forwards to DrillButton. The outlined names, including textButton, forward to OutlinedDrillButton. Section and section forward to SectionTitle. Each forwarder passes every argument through untouched, including changed and defaults, so default handling stays with the real composable. A forwarder does not open its own restart scope. SectionTitle's restart still goes through q2_2 back to SectionTitle itself, so recomposition does not depend on which name started the call.

The main edge case is argument order. Each alias has to match its target's parameter list exactly, because any caller that passes highlighted to an outlined alias will not compile. Mapping textButton to the outlined button is an inference, and I still need to check it against how its callers use it. Other helpers that callers expect, such as those in r6.a_2, are handled separately. A test should render each alias next to its target with the same inputs and check they give the same tree. It should also confirm that onClick fires, that a disabled alias ignores clicks, and that a defaults mask with bits set still produces the default modifier.